The application class no longer lines up with the code that uses it. Kotlin and Java callers (analytics events, the home view model, screens) read screen names, feature flags, cart maps, location flags, topping data and similar state under names the class does not expose. Its own analytics calls and the topping-map request use method names that the event builder and menu service no longer offer. Some startup work may also run before the static instance is set. I want the class to provide what its callers expect, use the current APIs, and have the instance available from the very start of onCreate.

Right now `MyApplication` keeps a private static `instance`, and the field's own comment says `getInstance()` returns null until onCreate assigns it. The assignment comes after `DeviceIdUtil.INSTANCE.getDeviceId(this)`, `registerFcm()`, `registerActivityLifecycleCallbacks(...)` and `ActivityLifecycleTracker.INSTANCE.register(this)`. The comment in onCreate says the instance must be ready before anything that reads `getInstance()`, so this order is at odds with it. I am moving `instance = this` to right after `super.onCreate()`. I am also making the field public, because Kotlin callers read it as `MyApplication.instance`. `GeneralEvents` now reads `MyApplication.getInstance().lastScreenName` as a Kotlin property, which works because `lastScreenName` is a public field here.

Callers elsewhere use many names this class does not have. Examples are `prevScreenName`, `screenFrom`, `sourceScreenName`, `mMyAddressList`, `cartItemCountMap`/`menuItemCountMap`/`cartProductMap`, `abVariantsFromServer`, `locationRequestedFromHome` and `toppingMapResponse`, plus a set of plain flags and strings. I could rename every call site to the existing fields. Those call sites are spread across many Kotlin and Java files, though, so I am adding aliases instead. Each alias reads and writes the existing backing field (`productQuantities`, `isLocationRequested`, `toppingMap`, `savedAddresses`, `addressHistory`, `lastLocationTimestamp`). That way every caller sees one shared state and no parallel copy can drift. The fields that have no existing counterpart get added plainly, with defaults where callers probably concatenate them: screen-name strings start as empty strings and the maps start empty. Some of the names are odd, for example the current screen being stored in `selectedAddressId` and written through `setSelectedAddressID`. I am keeping that mapping as it is, documenting it, and not renaming anything.

The analytics calls have to move to the event builder's current surface. `setCategory`/`setAction`/`setLabel`/`addCommonParams`/`send` become `withEventCategory`/`withEventAction`/`withEventLabel`/`withDefaults`/`track`. The "App Open" property block becomes `withObjectAttribute(...)` ending in `build()`. I still need to check whether `build()` alone dispatches the event or whether it also needs `track()`. The `JFlEvents` calls stay as they are. The topping request changes from `getToppingMap` to `fetchToppingMap` with the same arguments. The PayU initialisation currently uses an unclear call, `Payu.a_2.c(this)`. I am replacing it with `Payu.Payu.setInstance(this)`, which I should confirm against the library version in use.

`registerActivityLifecycleCallbacks(new AppLifecycleObserver())` needs an `AppLifecycleObserver` class. I am defining it as a private inner class. On resume it sets `currentActivity` (only for an `AppCompatActivity`) and sets `isActivityVisible`. On pause it clears the visibility flag. On destroy it nulls `currentActivity` only when the destroyed activity is the one it holds, so a late destroy of an old activity does not wipe the new one. `setCurrentActivity` also registers the activity as the connectivity listener when it implements `NetworkConnectionListener`.

The smaller delegations stay thin. `setSelectedOffer` forwards to `setOffers`, so passing null clears the offer. `refreshSession` and `refreshUserSession` call `refreshCart`. `getLocationStatusLiveData` and `getCartCount` forward to the existing getters. `getIpLocationStatusLiveData` exposes `locationFetchEvent`. `setWalletBalance` and `setLoyaltyPoints` both write `loyaltyBalance`, so the later call wins. The other caller files still need to be brought in line, such as `GeneralEvents` and the home view model.

Tests should check several things. `getInstance()` must be non-null when the device-id and FCM work runs. Writes through one alias must show up through the others: the three cart-map getters must return the same map, and the three location-requested accessors must share one flag. The lifecycle observer must clear `currentActivity` only for the matching activity. The IP-location events must still send the same category, action and label strings for the available and unavailable store cases.